In the Baidu RTC live player, the drawing data a speaker produces while publishing never reaches the RTC room, so other participants do not see it. This happens with both the immediate and the deferred publish. The player also logs into the room with the user's display name, but it should use the account's user name so the room identifies users consistently.

In both `publishStream` and `publishStreamDeferred`, the player hands `bytes -> sendRoomData(bytes)` to `channel.logIncompleteData`. Judging by its name, that entry point exists for logging partial data, not for delivering data. The channel therefore probably never treats the callback as the place to push outgoing bytes, and `sendRoomData` is never reached. What I want is for the callback to be the channel's data listener, so I register it through `setDataListener` in both publish paths. Only one of the two paths gets fixed if I change only one, so they must stay in step. I need to confirm that `setDataListener` replaces any earlier listener rather than adding another. Each publish sets the listener again, and a stacked listener would send every packet twice.

For the room login, `loginRtcRoomWithRoomName` currently receives `getDisplayName()`. I switch it to `getUserName()` and keep the same `userId`. The log line right after it still labels the value "displayName", which is now slightly misleading and may be worth renaming. A test should check that bytes emitted by the channel reach `sendRoomData` after either publish path, and that the login passes the user's user name.